The native library loader in the Opus codec wrapper is hard to read and maintain. Its local variables and parameters carry meaningless names such as filename2origin, filename3, url3, common2, mc and C. Each one forces a reader to trace where it comes from before they can tell what it holds. There is also a redundant alias for the shared engine object, and a static helper is called through an instance. I want the web-loading routine and the Init method to read clearly, using names that say what each value is. Behaviour, log output and error messages must stay exactly the same.

Right now loadLibFromWeb takes a parameter called filename2origin. That value is the base library name. It is copied into filename, which later gets a download extension appended for the URL. The method then builds filename3, which is the base name plus a rotating counter and the platform library extension. This per-attempt copy of the library is what System.load is actually called on, in the cache check, in the copy-from-cache path and after a fresh download. The connection URL sits in url3. None of these names tell a reader the role of the value, and filename versus filename3 is especially easy to confuse, because one is the downloaded file and the other is the numbered copy that gets loaded.

There is also PhoneEngine common2 = common, which exists only to increment and read libCopyCounter. It is just a second reference to the same object, so the alias adds nothing. The wrap-to-1 after 8 can be done directly on common.libCopyCounter with identical effect. In Init, the parameters mc and C are opaque. C is the preset value that the switch dispatches on, for example -109. The code calls mc.intToString, while elsewhere the same helper is called as PhoneEngine.intToString. That suggests it is static, so calling it through the class makes that obvious and removes the last use of mc besides the assignment to common.

My plan is a pure rename. libname replaces filename2origin, copyFilename replaces filename3, serverUrl replaces url3, engine replaces mc, and preset replaces C. I also drop common2. I thought about going further and pulling the three repeated System.load blocks into a helper, since they are nearly identical. But their log texts and error tags differ (loaded1/loaded2/loaded5, opusloadlib0/loadlib1/loadlib5), and people may grep logs for those. A refactor would also widen the review surface. Keeping it to names means every string literal stays the same, and each concatenation produces the same text because only the variable identifiers change.

I need to check a few details. The new names must not shadow a field or collide with another local in the method. filename and url stay as they are, and url is a String distinct from serverUrl. Every later reference to filename3 has to be updated, including the copy step after the download that sits far below the declaration. serverUrl is reassigned when the code falls back to defaultServerUrl, so it cannot become final. In Init, I should confirm that intToString really is static on PhoneEngine before switching the call form. If it were an instance method, the class-qualified call would not compile. Since mc and common are the same object after the assignment, the result would be the same either way.

Nothing outside this file should need changes. Both methods keep their signatures apart from parameter names, which Java callers do not see. Reflection or JNI lookups by parameter name are unlikely, but worth a quick search.

For testing, the useful checks are these: the counter still cycles 1 through 8 and then wraps to 1, the numbered copy name is still the base name plus counter plus extension, and the cache-hit, cache-copy and download paths still load from that copied file and emit the same log lines. For Init, an encoder and a decoder started with a known preset should log the same preinit message and take the same switch branch as before.